The contacts permission click listener copies `homeFragment` into a throwaway local typed as the generic androidx `Fragment` just to request READ_CONTACTS. That extra alias and import clutter the code and hide which fragment is used. The listener should work directly on the home fragment, with unchanged behavior.

Today, when `Fragment_Home.hasPermission` reports READ_CONTACTS missing, `onClick` assigns `homeFragment` to a local `Fragment fragment`, null-checks that local, and calls `requestPermissions` on it with request code 1. The alias adds nothing. It points at the same object, and `requestPermissions` is reachable on `Fragment_Home` anyway, probably because it extends the androidx `Fragment`. That inheritance is worth confirming. The only reason the import of `androidx.fragment.app.Fragment` exists is this alias.

I'll drop the local and the import, and call `Objects.requireNonNull` and `requestPermissions` on `homeFragment` itself. The permission array and request code stay the same, and the granted branch that starts a `ContactLoadTask` is left alone. `ContactsRefreshListener` has the same alias pattern in both branches, including the `getActivity()` calls for the contact and email queries and the `ContactAdapter`, so I'll clean it up the same way to keep the two listeners consistent. A test should check that a click without the permission requests READ_CONTACTS with code 1 on the home fragment, and that a click with the permission still starts the loader.